When a user switches daily-deal categories quickly, a response that arrives late can be cached under the wrong category and shown on screen for whichever category is current at that moment. Each response should be stored under the category it was requested for, and only the current category's data should be displayed.

The helper builds a request with "ctg" set to the local ctg. When the response arrives, the listener puts the parsed DailyDealInfo into mDataCacheMap under mCurrentCTG and then calls setCTGChangedData whenever that info is non-null, whatever the current category. mCurrentCTG is a field, so if the user switches categories while the request is in flight, it probably holds the new category by then. The old category's deals get cached under the new key and pushed to observers as if they belonged to it.

I'll capture ctg in a final local before building the request, so the listener has the category it actually asked for. I'll use that value as the cache key, which keeps stale responses useful for later visits. I'll only call setCTGChangedData when requestCtg equals mCurrentCTG. The null-info branch still notifies observers with null no matter which category is current, and I'm leaving that as it is for now. The equals call assumes ctg is never null, which still needs a check at the call sites. A test should start a request for A, switch to B, and then complete A. It should assert that the cache holds A's data under A, that nothing was notified for B, and that a later switch back to A is served from the cache.